The category card views still reach their strings, styleables, text styles and drawables through separate alias objects in the o5 and res packages, such as StringRes, Styleables, TextStyles, ResourceIds, StringIds, StyleIds and ViewIds. These wrappers are opaque, use names that drift from the real resource names, and get in the way of using the module's standard generated resources. I want every category card view to point straight at the app's own resources, with no change in what users see or how the views behave.

Right now CategoryCardView reads its styled attributes through Styleables.CategoryCardStyleable and its categoryDetailView index. It fills the member count text from StringRes.member_count, and the required-subscription alert uses StringRes entries for its title, message and OK button. The header views and CategoryScrollBar work the same way, through TextStyles, ResourceIds, StringIds, StyleIds and ViewIds. I can't tell from these names what resource sits behind each alias, and that indirection is what I want to remove.

I'll import com.intel.sharehub.R and switch each reference to its R.string, R.style, R.drawable, R.id or R.styleable counterpart. I don't want to keep the aliases and just redefine them, because that leaves two names for every resource. Some names don't map one to one. The styleable becomes R.styleable.CategoryCardView, so the attribute index is generated as CategoryCardView_categoryDetailView. TextStyles.heading becomes R.style.FeedUi_Heading. StringIds.header becomes R.string.category_scroll_header. ViewIds.viewAllText becomes R.id.view_all_text. So the resource XML probably needs a declare-styleable named CategoryCardView, the FeedUi styles, and those string and id entries. I need to check that they exist with matching values and that the categoryDetailView attribute keeps its boolean format. Any XML that referenced the old ids also needs a look.

The default of false for categoryDetailView, the hidden member count, and the alert flow don't change. A test should inflate CategoryCardView with and without app:categoryDetailView, check that the flag is read correctly, and check that the member count string formats. It should also confirm that the header views resolve their text, style and arrow drawable without a resource-not-found failure.